The account tests skip several paths that real users take. The sign-in test opens the login screen directly and then checks a freshly started main screen, so it never shows that the Account tab a user signed in from updates when they come back. The older sign-in page's "forget password" flow has no coverage at all: the email request, and the mobile request where the code arrives by SMS to the device's verified phone. The sign-out test never checks that bookings stored on the device are wiped. These behaviours should be covered by tests.

Today `signIn_wrongPasswordIsRefused_thenTheAccountTabShowsTheUser` calls `start(LoginActivity.class)` directly. After the login finishes, it starts a brand-new `MainActivity`, selects tab index 3 and waits for an `AccountFragment` whose `tvAccountName` is shown. That proves the profile is saved. It does not prove that the Account tab the user actually came from refreshes. The name of the test promises the second thing, and a stale fragment after returning from login is the bug users would notice.

So I am reordering the test. It opens `MainActivity` first, selects the account tab, and captures the `AccountFragment`. Then it clicks `binding.btnLogin` and takes the intent from `shadowOf(main).getNextStartedActivity()`. I build `LoginActivity` from that intent with `Robolectric.buildActivity(...).setup()` instead of calling `start`, so any extras the account tab puts on the intent reach the login screen as they would on a device. The wrong-password and correct-password steps stay as they are. At the end the test waits on the same captured `account` fragment's `tvAccountName` and checks the name and email. Because `account` is declared before the lambda and never reassigned, the `waitFor` closure can use it.

The old `SignInActivity` forgot-password flow needs some setup that the newer screens do not. The mobile option fills in the device's verified number, so I seed it with `DODeviceInfoForOtp.setGlobalDODeviceInfoForOtp` using "81234567", country "SG" and dial code "65". The code is read from SMS, so I grant `RECEIVE_SMS` through the application shadow. The page logs the app's key hash, so I give the package a `Signature`. The page probably fails without one.

The test then clicks `fragment_signin_forgetpassword` and enters the email. It waits for the `ForgetPasswordEmail` text in a dialog and dismisses that `AlertDialog`. Next it switches to mobile and asserts that `fragment_forgetpass_ContactNo` holds "81234567". It presses next and waits for the fake back end to record a code sent to "6581234567", which is the dial code joined to the number. It types that code into the dialog's `dialog_entertext` and confirms. On `ResetPasswordFragment` it sets a new password, waits for the `ResetPasswordSuccess` text, and signs in as Ben with the new password. The comment notes that Ben is a Google user without a password. The test then checks that the profile's first name is "Ben".

The device OTP info is global state. I clear `InMem.doDeviceInfoForOtp` at the end of this test so later tests start clean. Whether the shared test base already resets this between tests still needs a look. If it does not, this line only runs when every earlier step passes.

For sign-out, the test currently checks the login flag, the access token, the stored profile email and the login button. It says nothing about bookings kept on the device. I insert a `DOCommonBookingHistory` with order number "EB100" through `EBApp.daoSession` before opening the account tab. After sign-out I assert that the DAO count is 0. Inserting a real row is what makes that assertion mean something. If the table were empty to begin with, the check would pass whether or not sign-out cleared it.